The download launch screen misreads the task id when the APK name has more than one underscore: "my_game_123.apk" yields "game" instead of "123". Tapping the download button before the game info has loaded also crashes the screen. The id should come from the text after the last underscore, and an early tap should do nothing.

Right now the id comes from splitting APKNAME on "_" and taking element 1, then stripping ".apk". So any game name that contains an underscore gives the wrong id. Stripping everything up to the last underscore with a greedy ".*_" pattern fixes that without index arithmetic. I'll update the comment to describe the last underscore and use the "my_game_123.apk" example. A side effect is that a name with no underscore no longer throws an index error; it just keeps the whole name. The comment still says an underscore is required, which remains the contract.

The crash comes from the click handler for iv_download_begin. It calls manager.getTask(URL) and then task.get() with no check. Before the game info arrives there is no task for the URL, so task is probably null. Breaking out of the switch when task is null is the smallest fix. The launch activity test should tap the button right after setup, before waiting for the game name, and the download should still reach SUCCESS.